Every sync-worker test class (planned routes, places, bikes, recorded tracks and probably others) repeats the same scaffolding. Each one starts the replacement backend on port 8089, starts the app, grants the network permissions, logs the rider in, resets everything afterwards, and defines its own private helper that enqueues the worker and waits for it to finish. The copies have already started to drift: only one keeps the comment about install-time permissions, and each has its own wait message. The shared setup should live in one place, so a fix made there reaches every worker test and each test class keeps only what is specific to its own sync.

Right now PlannedRoutesTracksWorkTest owns its own lifecycle. In @Before it creates a BackendServer on 8089, calls setUpStart, grants INTERNET and ACCESS_NETWORK_STATE through shadowOf(app), and logs in with BackendAuthApi.login using the "rider" code. @After calls resetApp and closes the backend. It also has `app` and `cloud` accessors, the second resolving RestApiClient through Koin, plus a private `sync(mode)`. That helper builds a OneTimeWorkRequest for PlannedRoutesTracksWork with "FULL_SYNC" set to the mode, enqueues it, waits until the state is finished, and returns the state. The places, bikes and recorded-tracks tests hold nearly identical copies. The worker class, the wait message and the bikes test's permissions comment are the only parts that differ.

The way to fix this is an abstract base class, SyncWorkTest, in the same package. It holds the backend field, `app`, `cloud`, the @Before and @After methods, and a generic `sync`. The helper becomes `inline fun <reified W : ListenableWorker> sync(mode: String)`, so each call names its worker, for example `sync<PlannedRoutesTracksWork>("FULL_SYNC")`. I could keep a per-class override that only supplies the worker type, or pass a KClass. The reified type parameter is shorter at the call site, though, and OneTimeWorkRequestBuilder already needs a reified type. One catch: an inline public function cannot touch private members, so whatever `sync` uses from the base (`app`) has to be at least protected, or the function needs @PublishedApi. A JUnit rule was another option. But these classes use the accessors `cloud` and `app` directly in their test bodies, and inheritance exposes those most simply. JUnit 4 runs @Before and @After methods declared in a superclass, and the Robolectric runner keeps that behaviour, so the subclasses need no annotations of their own.

The wait message has to become generic. It could be built from the worker's simple name, which keeps failures readable. I'll also carry over the comment about normal permissions being granted at install, which survives today only in the bikes test, so it sits in the one shared place.

What else changes: this file drops the imports it no longer needs, namely Manifest, the WorkManager builders, workDataOf, resetApp, setUpStart, waitFor, BackendAuthApi, RestApiClient, LoginRequest, After, Before, RuntimeEnvironment, shadowOf and BackendServer. It keeps WorkInfo, which the assertions use. The class-specific accessors stay here: `files` for AwsApi, `fileUrl` from NetworkConfig under CLOUD_CONFIG, and `routes` for PlannedRouteRepository. So does `storeRoute`. Inside the test, the storage-cleanup body still runs on Dispatchers.IO. Each sibling test gets the same treatment and keeps its own DAO helpers. I should check that no subclass declares a member named `cloud` or `app` that would clash with the inherited ones, and that the base class still carries @RunWith, or that every subclass keeps its own. The subclasses visibly keep theirs.

Edge cases: the port stays fixed at 8089 for all classes. If Robolectric ever ran these classes in parallel in one JVM, they would collide, which was already true before. Ordering matters too. The backend must exist before setUpStart, and the login must come after the permissions, so the base @Before has to keep that exact sequence. Teardown has to keep resetApp ahead of closing the backend.

For verification, no new behaviour needs pinning. The existing assertions serve as the check. The full sync should still finish in WorkInfo.State.SUCCEEDED, and the cloud's planned routes should still come back as "Gavia pass" and "Stelvio loop" in sorted order. Running each refactored class on its own, and then the whole package together, confirms that the shared setup and teardown still isolate the tests.